Text in the top-data list sometimes shows the wrong colour after scrolling. A cell that once got a special colour keeps it when it is reused for a row that should use the normal colour. Every row should show the colour its own data calls for.

In BfTopdataAdapter, the helper that fills a TextView returns early on null, then probably sets a colour only in some branches, such as when txt is non-empty. Because BaseViewHolder views get recycled, a TextView that was tinted for one row keeps that tint when it is bound to a row that takes no colour branch. Nothing ever puts the colour back.

I plan to reset the colour at the start of each bind. I could hard-code a colour resource, but that would ignore whatever the layout or theme defines. Instead, I will save the TextView's own ColorStateList from the first view I see in a field called mDefaultAttrColors, and reapply it on every later bind before the branches run. This assumes every TextView passed to the helper shares the same default colour. If the helper serves views with different defaults, I need to check that. A test should bind a coloured row and then a plain row to the same view, and confirm the plain row shows the default colour.